The game-selection screen for the number generator carries a lot of dead code in its XML handling and row-click logic. It fetches a layout inflater it never uses, looks up a game-name view nobody reads, and checks values for null that are already known to be non-null. It also uses throwaway temporaries and keeps imports only that dead code needs. This makes the parsing hard to read and to trust. I want these paths reduced to what they actually do, with identical behaviour, tidied the same way as the other game-selection and stats screens.

Both XML handlers in SelectGameforGeneratorActivity, handleXMLResponce and handleXMLResponceNew, follow the same shape. They declare a DocumentBuilderFactory and only assign it a few lines later. Inside the `doc != null` block they fetch a LayoutInflater from the application context and never touch it. They reset `nodes` to null and check `doc != null` a second time before calling getElementsByTagName("REQUEST_SMART_PICK"). Then, inside the loop, they guard `nodes.item(i)` with `nodes != null`. Further down, each smartpick_comb child is copied into an `innerNode` local just to call getTextContent on it.

None of that affects the result. The inner doc check sits inside an identical outer check. The loop condition already calls `nodes.getLength()`, so a null `nodes` would fail there before the inner guard could matter. Under the DOM contract, getElementsByTagName returns an empty list rather than null anyway. The inflater lookup and the unused gameName findViewById in onItemClick return values that go nowhere. The `innerNode` alias is just `childNode` under another name. Once these go, the Context and LayoutInflater imports have no users left, so they go too.

I'm choosing a pure collapse rather than something bigger, such as pulling the two nearly identical handlers into one shared parser. The handlers are not quite the same. One writes into a TextView passed in as a parameter. Its doc comment says that with several REQUEST_SMART_PICK elements, the last one's text stays in the view. They may also differ in how they present results beyond the parts I'm editing. Merging them would risk changing which view ends up with which text. I'd rather first make each one read plainly and revisit a merge later. Initialising `dbf` at its declaration and assigning `nodes` and `elementOrigin` directly keeps every statement in its current order relative to the try block. The comments about never resolving external entities, and about gameNameId being the value forwarded as "gameIdentifier", stay where they are.

The edge cases I want to keep in mind:
- An empty NodeList still means zero iterations, exactly as before.
- An empty top_cold_numbers value still becomes "-". The comment says Utils.getValue must return non-null here, and that assumption is unchanged.
- The child loop still walks every node, skipping whitespace text nodes by name, and trims each smartpick_comb before adding it to lotteryNumberList.
- In onItemClick, the gameNameId lookup stays, so the identifier passed on is the same.
- The `gameNameId` view stays final because the ad listener reads from it after the ad closes.

The same pattern appears in the sibling activities, for games, all stats, frequency and the stats screen. Each has an unused inflater, a doubly checked node list, an unused gameName lookup and single-use temporaries. They should get the matching treatment so the screens stay consistent. Any remaining unused imports in those files probably need a look as part of the same pass.

A test should feed the handlers an XML string with more than one REQUEST_SMART_PICK element. Each element should have a mix of empty and populated top_cold_numbers, plus smartpick_comb children with surrounding whitespace. It should check the text that lands in the TextView, including the "-" substitution and the last-element-wins behaviour in handleXMLResponceNew, and that the collected combinations are trimmed and in document order. A document with no REQUEST_SMART_PICK at all should run cleanly with nothing added. Comparing these results against the current code before and after the cleanup pins down that nothing observable moved.